When a new user taps entry on the intro screen and a gift ad comes back, the gift page opens but the ad's report URL is never requested. Its value is only escaped and the result thrown away, so the impression goes uncounted. The intro should also reach the home screen by class name, without a compile-time dependency on its class.

In the new-user gift callback, IntroActivity opens `listItem.adurl` through `LiveHelper.openUrl` and then calls `SdkInitTask.escapeUnicode(listItem.rdposturl)`. That only builds an escaped string, which nobody reads, so no request is sent. The intent was clearly to hit the report URL, so I call `SdkInitTask.ping` with `rdposturl` instead, keeping it right after opening the ad and before `finish()`. `escapeUnicode` calls `s.length()`, so a null `rdposturl` would throw there. I still need to check how `ping` handles a null or empty value, because the ad list item may not carry one.

When there is no gift, the fallback builds the home-screen intent with `IndexActivity.createIntent(this)`. I switch it to `new Intent().setClassName(this, "com.baidu.homework.activity.index.IndexActivity")` and drop the import. The new launcher does the same, so both screens reach the index by name. I keep the fade transition straight after `startActivity`. The test should pin two things. First, a gift ad leads to an ACTION_VIEW intent for the gift URL and the intro finishes. Second, with no ads the started component is the index class name.